Only a caller whose role list literally contains "ALL_ROLES" can log out. Support operators, admins and other real roles are refused LOGOUT. Any authenticated caller holding a role should be able to log out, while the other actions keep their exact role checks.

Right now PermissionsStore.hasPermission compares the caller's role strings to the action's required roles by exact match. ALL_ROLES is treated like any other role, and the javadoc on LOGOUT in ActionPermission says so. The existing test even pins this: "LMS_ADMIN" alone is denied LOGOUT, and only a set containing "ALL_ROLES" passes. No real user carries that string, so logout is effectively blocked. I could list every RoleCode on LOGOUT instead, but that breaks quietly whenever a role is added. Making ALL_ROLES a wildcard for a caller who holds at least one role keeps the intent in one place. I'll update the javadoc to match.

Some edges must hold. An empty role array and a null session stay denied for LOGOUT. Holding the literal string "ALL_ROLES" must not unlock other actions. Names outside the wildcard stay case-sensitive. The test should show that SUPPORT_OPERATOR alone can log out, that the empty array is still refused, and that "ALL_ROLES" plus "lms_admin" is still refused ADD_PROPERTY.